Pressing back on an item detail page, a session detail or the lobby does not close the screen in one go. The sections these screens build inside themselves seem to be treated as navigation steps, so back peels them away one at a time before the user gets to the previous screen. One back press should close the whole page, its sections with it. It should land on the sponsor list, the agenda or the event landing. A screen opened over the page should still return to that page.

In CustomDetailToolbarFragment, every section (the item list, the session list, the property group lists, the location list and the video-room section) is added into R.id.c4 with addFragment. Its tag is recorded in fragmentTags so that bindItem can remove it before the next bind. SessionDetailFragment builds its sections into layout_session_detail_container the same way, and LobbyToolbarFragment adds its blocks into linearBlockList. The symptom points to addFragment putting each child transaction on the back stack. That would explain why back undoes sections one by one instead of closing the host. I still need to confirm this against the base class.

The fix is to keep adding these children but without a back stack entry. The helper addFragmentWithStack(containerId, fragment, false) seems meant for exactly that, so I will call it at each section site in all three hosts. I won't touch addFragment's default, because other callers probably depend on it for real navigation, such as opening a map or a session over a page. Since the sections are no longer undone by popping, removing them on rebind depends entirely on the fragmentTags bookkeeping. That path already exists, so nothing else in these files should need to change.

Tests should pin down that a single back closes the lobby, with LobbyToolbarFragment gone. A single back from a session detail should leave no AgendaDetailToolbarFragment. On a sponsor page, back from the location map should return to the page, and one more back should remove CustomDetailToolbarFragment and show CustomComponentListFragment. A session opened from a speaker page should still close with one back and leave the page visible. That guards against the overlays losing their own back stack entries.